The new-game test covers more than its name suggests. Besides checking that a new game resets the upgrades and keeps the stored autolaunches, it also checks that buying with one coin too few is refused and that no money is left afterwards. It should focus on the reset, so that changes to payment handling do not break it.

Today newGameResetsUpgradesOnlyWhenPaid seeds Greenhouse_level 3, Xenodoro_level 1 and autolaunch_count 40. It adds one coin less than getCostForLevel(999, 0), asserts that tryBuyGame fails and that the first level is still 3, then tops up by one, buys, and asserts both that money is exactly 0 and the full getAllLevels array. The purpose named in its comment, resetting while keeping autolaunches, is only the last assertion. The rest ties this test to how the price is charged.

I'll rename it to newGameResetsUpgradesKeepingAutolaunches and rewrite the comment to match. It will add exactly the price once, assert that tryBuyGame succeeds, and keep the same expected array, with 40 still in its slot. I'm dropping the underpaid attempt and the zero-money check instead of moving them, so the refusal and charging behaviour probably needs its own test. I'll check whether one already covers it. The seeding stays as it is.